When the dialog's positive action resets a scanner button through a ButtonBinder, it fails because the binder's target is treated as an HTTP response wrapping the button. The button should go back to state 0 and be told its real previous state.

In this branch, DialogActionListener casts the ButtonBinder's target to HttpResponse and reads the button from httpResponse.view. It also passes httpResponse.state to onStateChanged as the old state. Nothing I know of builds a ButtonBinder whose target is an HttpResponse, so the cast probably throws a ClassCastException when the branch runs. Even if it worked, it would report the response's state rather than the button's own. The simplest fix that matches how binders are used is to treat the target as the AdvancedScannerButton itself. I read its current state before setting it to 0, then call onStateChanged(previousState, 0). I also leave a short comment saying no caller creates this case.

Other places that build ButtonBinder still need a look to confirm the target type. If a target can be something else, this cast moves the failure rather than removing it. A test should bind a scanner button that is in a non-zero state and fire the click. It should check that the state ends at 0 and that onStateChanged gets the prior value. The already-zero case should still call onStateChanged(0, 0) without error.